The hand-written binding classes in common_ui report property changes through AttrIndexes instead of the module's generated BR ids. The ids in the two may not agree, so observers could get the wrong change. Every binding should notify with the standard data-binding property ids.

Today the setters in StatusItemBinding call notifyPropertyChanged with AttrIndexes.label and AttrIndexes.enabledStatus. They set dirty bits and request a rebind. The data-binding runtime and any OnPropertyChangedCallback match on BR field ids. AttrIndexes is a separate holder class, and whether its ints match BR's is probably not guaranteed. So a listener could miss a change or react to the wrong property. The fix is to notify with BR.label and BR.enabledStatus and to drop the AttrIndexes import. The dirty-flag masks stay as they are.

The same swap is needed in every other binding that uses AttrIndexes: CarPlateBinding2, TitleBindingImpl, ToastBinding, PlateBindingImpl and the rest. In this file BR is referenced without an import, which probably resolves because the class sits in the package where BR is generated. That still needs a check. Once nothing references AttrIndexes it can likely be deleted. A test should register a property-changed callback, call each setter, and assert that the reported id equals the BR constant.